The widget preview factories all reach their shared helpers (building the remote view, applying the default build, creating a placeholder AppWidget and setting a circular image) through a nested class on PayResultActivity whose name is an unreadable run of the letter W. This makes every call site hard to read and review. The helpers should be reachable under a short, meaningful name, and the previews must keep rendering exactly as they do now.

In ChatPreviewProvider, both createView overloads go through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The no-argument overload asks it for a dummy AppWidget, sets the chat text "唧唧复唧唧", sets bubble colour #e57373 and white font, builds the remote view, puts the default avatar into R.id.widget_chat_iv, and scales the result to 0.9. The overload that takes a widget hands it straight to buildWidgetRemoteViewDefault. The name carries no meaning, and AnniversaryWidgetFactory, WidgetViewProvider, BubbleStylePreview, CityWidgetPreview2 and ChatBubbleWidgetFactory call it in the same way.

I'm renaming the nested class to Helpers and keeping it inside PayResultActivity. Moving it to a new top-level utility is the more tempting cleanup, but it touches more and changes imports. A straight rename keeps every method name and signature, so behaviour can't change. The declaration itself still needs changing, and so does any call site I haven't covered yet. That includes any reflection or keep rules that refer to the old name. Those still need a search. The compiler will catch any call I miss. A test could render each preview and check that it still comes back non-null, scaled to 0.9, and with the expected drawable in the image slot.